Finder filters and parameters that name a java.sql.Types constant with a negative value, such as BIGINT, BIT or LONGVARCHAR, do not get that data type recorded. Only non-negative constants are kept, so a clause like "OWNER = #arg_0, java.sql.Types.BIGINT#" loses its type. Any valid java.sql.Types name should be recorded, whatever its sign, so that CMP finders using these common types work correctly.

In both FinderNode.setDataType(String, String) and ParameterNode.setDataType(String), the name is stripped of its "java.sql.Types." prefix and the field is read by reflection. An unknown name throws. The value is only passed on when it is at least 0. The local starts at -1, so that guard doubles as a "nothing was read" sentinel. But several real constants are negative, LONGVARCHAR for example, and the comments say outright that they are skipped. So those types are silently dropped, and that is the bug. The filter probably ends up treated as not valid when the type is missing, which would explain why isValidFilter rejects such a clause, though I still need to check how validation uses the recorded type.

I can't keep -1 as the sentinel, because it is itself a legitimate constant. I'll use Integer.MIN_VALUE, since no java.sql.Types field has that value, and change the guard to "not equal to the sentinel". That keeps the guarded shape and lets every real constant through. The reflective read either returns a value or throws, so the guard should never actually fire. The two methods follow the same naming rule, so they must change together, and their comments need updating to say negative constants are written too. The existing CMPTreeModelTest should keep hold of the loaded model, take the first finder under the first bean, set a BIGINT filter clause and assert that isValidFilter() is true.